Converting dp to pixels is done through more than one helper, and the helpers do not all round the same way. Button widths and banner paddings can therefore come out a pixel off from one screen to another. The debug server screen's button rows should share one consistent dp-to-pixel conversion with the rest of the app.

The server fragment builds two rows of buttons, six in one and five in the other. It gives each button a fixed 40 dp width through DeviceUtils.dpToPixels(context, value). The banner code uses a different helper, DeviceUtils.dpToPx, for its paddings and height. Having several helpers with different argument orders means rounding can differ, and the same dp value may give a different pixel count depending on the caller. I'm moving everyone to a single helper, dpToPixelsCeil(value, context), which rounds up. A 40 dp button then never ends up a pixel narrower than intended, and a nonzero dp value can't collapse to zero width.

Within this fragment, only the width argument of each LayoutParams changes. The height stays WRAP_CONTENT and the loops stay as they are. The banner helper switches over too. Other callers of the old helpers probably need the same treatment, so I still need to search the project before deciding whether the old methods can go. A test should confirm that the conversion rounds up on fractional densities and that 40 dp matches across callers.